Both mixImages overloads in ImageMixer copy the first image parameter into a local tempImage before drawing, and the copy is never modified. This extra variable makes the code look as though the base image is processed or protected somewhere, when it is simply drawn scaled. It misleads readers and adds noise to two methods that are already near duplicates. The wanted outcome is that each overload uses the incoming base image directly, with identical rendering output and no change to either method's signature.

In both overloads, the one taking a File for the overlay and the one taking a BufferedImage, the code builds a TYPE_4BYTE_ABGR canvas sized to dimension_file1. It assigns file1 to tempImage, obtains img2 either through ImageIO.read or by direct assignment, and optionally desaturates img2. It then draws tempImage.getScaledInstance(...) at the origin and img2 at file2_x, file2_y with the dimension_file2 size. tempImage is just another reference to file1. Nothing reassigns it and nothing mutates the image through it, so the alias suggests a defensive copy that does not exist.

The fix is to remove the alias in both methods and call getScaledInstance on file1 directly. I am not touching img2. In the BufferedImage overload it is also only an alias of file2, but it appears to be reassigned inside the desaturate branch, so it plays a real role there. Keeping that branch as it is avoids changing its behaviour. I could merge the two overloads into one, and their bodies are nearly identical, but that is a wider refactor than this cleanup calls for.

Behaviour should be byte-for-byte the same. The same object is scaled and drawn, and a null file1 still throws at the same getScaledInstance call. No callers need to change because the signatures stay as they are. A test should mix a known base and overlay with desaturate both true and false. It should assert that the output pixels match the current results, and that the input file1 image is left unmodified.